The store (recharge) screen's data binding still calls the older shared adapter class under `app.ui.binding.adapter.common` for click commands, the agreement link text, the top-bar fitting and the selected state of the four pay options. The other generated binding classes are moving to the app's own consolidated binding-adapter class. The store screen should use that same class, so that every screen goes through one set of adapters. That keeps its behaviour in line with the rest of the app and stops the build from depending on the old class.

Right now `executeBindings` in the store binding calls `app.ui.binding.adapter.common.BindingAdapters` by its fully qualified name in three dirty-flag blocks. Under `0x50` it wires `setOnClickCommand` for `btnPay`, `mboundView2` (back) and `mboundView3` (top action), and calls `setLinkText` on `tvUserPrivacyPolicy` with the agreement sentence, the "Recharge Service Agreement" span and a colour resource. Under `0x40` it sets the four pay click listeners and calls `applyTopBar(clTop)`. Under `0x58` it calls `setSelectedState` on `clPay1` through `clPay4` with the unboxed select-index comparisons.

The other binding impls are being pointed at a single adapter class in `com.fendetix.workout.fitness.binding`. That move also changes their command and list types to `CallbackHolder`, `ViewModelDataHolder` and tatarka's `ItemBinding`. If this screen keeps pointing at the old class, it stays tied to adapters the rest of the app no longer uses. It would probably stop compiling once the old class goes or its parameter types drift away from the new command type.

The simplest fix keeps the same method names and argument lists and only changes the owning class. The new class's doc says one adapter is exposed under several names because layouts bind under several attribute names. So I can keep `setOnClickCommand`, `setLinkText`, `applyTopBar` and `setSelectedState` here rather than renaming calls to match another screen, for example the `bindClickCommand` and `setVisible` names used elsewhere. I still need to check that the new class has these four names with compatible signatures. That means a view, a command, a boolean throttle flag and a nullable long-click command for the click calls. It also means a text view, a command, two strings and an int colour for the link call. I also need to check that the view-model command fields on this screen are already the `CallbackHolder` type the new adapter expects.

Everything else here stays as it is. The dirty masks (`0x50`, `0x40`, `0x58`) are unchanged, as are the literal agreement strings and the colour resource passed through `getColorFromResource`. The `mCallback` listeners on the pay cells are set directly, not through the adapter. One edge case is the null long-click argument passed with throttling off: the new click adapter has to treat a null long-click command as "none". Another is a null command for back or top action, where the adapter should skip wiring rather than crash. The new `onClickCommand` already guards `command != null`, and the aliased names should do the same. Any remaining references to the old package in other store-related code still need a search.

A test should inflate the store layout with a view model and check five things. Tapping pay, back and the top action each fires its command exactly once. The agreement span is clickable and coloured, and fires the agreement command. Changing the select index moves the selected state to the matching pay cell and clears the others. The top bar is fitted once at first bind.